The photo tests for jobs 19 to 21 (Product_list to Product_view) never check how large the images on screen actually are. The grid thumbnails, the preview opened from a thumbnail, and the full-size Pic_view2 screen should each show a reduced copy of the file, not the full-resolution bitmap. Today the device photos are 1×1 pixels, so no scaling can ever be seen. I want the tests to use images large enough to scale, and to fail if a screen loads the photo at the wrong size, because full-size decoding of real camera photos wastes memory.

The test writes each device photo from a fixed base64 PNG that is one pixel wide. It then checks the flow: which photos count as March, the toasts, the adapter count, which path goes to the preview, what gets saved, and that Pic_view2 opens and closes. None of this says anything about the bitmaps the ImageViews hold. A one-pixel file cannot show downsampling anyway, because any sample size gives the same single pixel. So a change that made the app decode photos at full size, or shrink them by the wrong factor, would still pass.

I want files that are big enough for a reduction to show, and I want to read back the result. I generate each file as an 8×8 ARGB_8888 bitmap compressed to PNG, and I drop the encoded constant. Generating it also makes the size easy to see in the code. Real decoding only happens in Robolectric's native graphics mode. With the older shadow bitmaps, the decoded width probably does not follow the file or the sample size. So I mark the class @GraphicsMode(NATIVE). That also lets Bitmap.createBitmap and compress give a real PNG in the setup.

To read the result I add a small static helper, width, that finds the ImageView by id in a view. It casts the drawable to BitmapDrawable and returns the bitmap's width. The cast is on purpose: if a screen ever shows something other than a decoded bitmap, the test should fail. The file is 8 pixels wide, so a width of 2 means a reduction by 4, and a width of 4 means a reduction by 2. I expect 2 for a grid cell's ivImage in both flows, and 2 for the preview's imageView. For Pic_view2's imageView I expect 4, since the full view should be sharper than a thumbnail but still not full size. These values have to match whatever sample size the app code uses. I still need to check that the app derives them from the image bounds or a fixed factor that an 8-pixel file produces exactly, so the numbers are not off by rounding.

In the first flow I now keep the cell returned by getView so I can measure it before performCClick. Building a second view would test a different object. For the preview I check the decor view of the activity that Device.open returns. That only works if Device.open gives back the started Activity, so I should confirm its return type. For Pic_view2 I already have the activity from Device.next, so its window's decor view is enough. The rest of the flow stays as it is: the path check, the save toast and the stored id string.

The March and June dates still come from file timestamps set after the write, so the larger files should not change which photos are counted. I also update the setup comment to say the images are 8×8. What the tests pin down is the exact decoded width on each of the three screens. A regression toward full-size or wrongly scaled loading then fails loudly instead of passing quietly.